The over-current warning for a slide motor names the wrong slide, or no function at all. The device numbers its slide motors 3 to 7, but the dialog expects 4 to 8. A user who gets this warning for a slide is told the wrong thing or nothing useful. The warning should name the function whose motor tripped.

showMotorWarningDialog maps the device's motor id to a Function id. It maps 0 and 1 to the two awnings and 4 through 8 to Electric Slide 1 and Slides 2 to 5. Any other value leaves nID at 0, which is ID_UNKNOW. The device actually reports the slides as 3 through 7. So Electric Slide 1 (motor 3) gets an unknown title, each later slide is labelled as the one before it, and Slide 5 (motor 7) shows as Slide 4. The fix is to shift each slide case down by one and correct the comment. I am not adding an offset calculation, because the explicit switch reads more clearly next to the comment.

The title is what the user sees. The id probably also decides what the dismiss sends, so that is worth checking. The test should hold a motor from the list to learn the id the controller uses, then trigger over-current on that id. It should cover an awning (motor 0) and Electric Slide 1 (motor 3). For each, it should assert that the title is the row's name followed by "Over Max.Current Limit." and that the power-off value on dismiss is 1 for the awning and 2 for the slide.